Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`/`ToastUtil.show`. A reader cannot tell that this means "long", and the intent is easy to break. Every such call, starting with the transfer detail screen, should state its duration with the platform's named long-duration value so the meaning is explicit.

In TransferDetailActivity, two places show a toast with a literal `1` for duration. One is the permission check in `initView`, which toasts `R.string.no_perm` and then finishes. The other is the `ACT_Transfer_RemoveTransfer` response handler, which shows the server's MESSAGE, hides `delete_tran` and sets `BaseListActivity.needReload`. On Android, `Toast.LENGTH_LONG` probably equals 1, so I expect no change in behaviour. The point is readability. `ToastUtil` probably forwards the int straight to `Toast.makeText`, but that still needs a look to be sure the helper doesn't remap values. I'll use `Toast.LENGTH_LONG` directly and not add a constant to ToastUtil. The platform value is what the argument means, and other screens can use it the same way.

The file needs the `android.widget.Toast` import, and nothing else in the surrounding logic changes. The same replacement goes into the transfer list, inventory, IO and SN activities, covering both the `show` and `showToast` variants. A test can only pin down that the duration passed is `Toast.LENGTH_LONG`.